The shared helpers for showing the help dialog and for wiring a view model's progress bar and error output are moving to extension-style calls across the app. The delivery area screen still uses the old call form and must follow so it keeps building and behaving the same. A missing city list should show an empty list rather than pass null through.

Today the delivery area fragment calls the helpers in their plain-function form. The help click passes the context and the view model's mapButton to showDialog, and onCreate passes the view model and the fragment to observeToProgressBar and observeToError. The other screens, such as the category, home and payment gateway fragments, now import these from by.selneno.common.extensions and call them as context.showDialog(...) and viewModel.observeToProgressBar(this). This fragment should match them. I keep the context?.let guard, so the dialog still opens only when the fragment is attached. The observers still get the fragment as their owner in onCreate, after the view model is fetched from the fragment's own store.

The city adapter is the second point. The existing comment says the city list may be null, and MapCityAdapter.setData probably takes a non-null list. I use orEmpty() so a null list gives an empty list. I do not add a separate null branch because the adapter is still set up either way. Any other callers of the old helper forms still need a look. A test should check that null cities give an adapter with no items and that the help tap still opens the dialog.